The broadcast action names and intent extra keys that tie the activities, receivers and services together are typed out as raw string literals in many places. A single typo on either side would make a sender and its receiver silently miss each other. Stored messages also get their type as a bare 0, which hides what it means. On top of that, the three tab-click log lines in the main tab host name the wrong tabs, which makes logs misleading when debugging. Each of these names and values should live in one place, and the logs should name the tab that was actually clicked. Runtime behaviour must stay the same.

Right now the main tab host registers its resync receiver on the local broadcast manager with the literal "com.galdarix.action.DATA_SYNC". Both network receivers send that same literal when connectivity comes back, or when a sync has not finished yet. Before starting MessageService, the activity also passes the server IP under "com.galdarix.REMOTE_IP", and both MessageService and RemoteSocketService read it back under that literal. AirControlActivity and RemoteSocketService share several more: REFRESH, LOCAL_SOCKET_BUILD_SUCCESS, ACTION_LOCAL_SEARCH_FINISH, PROTOCAL_MESSAGE, REMOTE_SOCKET_RECONNECTED, plus the DEV_STATUS, DEV_WARN and BUSINESS_MESSAGE extras. Nothing links a sender to its receiver except spelling that happens to match.

I plan to move each action and extra key into a shared constants holder in the app package, then point every sender, receiver and intent filter at it. A per-class constant, or reusing whatever class sends the broadcast, would leave the receiving side importing from an unrelated class. One neutral home is cleaner. The values have to stay byte-for-byte the same as today's literals. That includes the odd "PROTOCAL" spelling and the redundant "ACTION_" prefix in the local-search action, because some sender or receiver in a file I am not touching may still use the literal. I still need to search the rest of the project for leftover literals. The MESSAGETYPE value written into message rows gets the same treatment. In the main tab host and in AirControlActivity, the bare 0 becomes Notifier's common-notification type. A comment says getWarnSize only counts type 1, so I need to confirm that NOTIFY_TYPE_COMMON is 0. Otherwise stored messages would start counting as warnings.

The log fix is separate from the constants. The case that switches to TAB_NUM_TWO under tab_messge logs "energy click". The tab_energy case, which switches to TAB_NUM_ONE, logs "monitoring click". The case just before tab_energy, which switches to TAB_NUM_THREE, logs "message click" and is probably the feedback tab. Each message should name the tab its case handles. The tab switching and visibility changes themselves stay as they are.

For tests, the most useful thing to pin down is that each new constant equals the literal it replaces, and that NOTIFY_TYPE_COMMON equals 0. That one assertion guards every sender and receiver pair. After that, a round-trip check is worth doing. Sending DATA_SYNC through the local broadcast manager should still trigger the re-login, and MessageService should still read the IP that the tab host puts in its start intent.